In the status notification config activity, the field that holds the SavedStateHandleHolder is named `controller`, and the local variable and comments in the injection path follow that name. The name does not describe what the object is, which makes the onCreate/onDestroy lifecycle handling harder to follow. Rename these so they say "holder". Behaviour should stay exactly as it is.

The activity keeps a nullable `controller` field of type SavedStateHandleHolder. In `injectOnCreate`, after `super.onCreate`, it fetches `componentManager().savedStateHandleHolder` into a local `ctrl`, but only when the application is a GeneratedComponentManager. It stores that in the field and, if `isInvalid`, calls `setExtras(defaultViewModelCreationExtras)`. `onDestroy` then calls `controller?.clear()`. The logic is correct. Only the naming is off: "controller" suggests some other kind of object, and the KDoc and inline comment repeat the wrong word.

I will rename the field to `savedStateHandleHolder` to match the type and the component manager property, rename the local to `holder`, and change the comments to say "holder". I considered shorter field names, but matching the type name reads most clearly next to `componentManager().savedStateHandleHolder`. The field is public (`var` with no modifier), so other code might reference `controller`. That still needs a check across the project, though I expect nothing outside this class touches it. Nothing about the call sequence, the null case or `isInvalid` changes. The existing tests, if there are any, should pass unchanged. A useful test would confirm that the holder stays null when the application does not implement GeneratedComponentManager, and that it is cleared in onDestroy.